The contacts permission check in MainActivity compares the SDK version against the bare number 22. This hides which Android release marks the start of runtime permissions. The check should state that boundary by its named version code so the intent is clear, and its behaviour must stay exactly the same.

Right now requestContactsPermission skips the runtime request unless Build.VERSION.SDK_INT is greater than 22. If either READ_CONTACTS or WRITE_CONTACTS is not granted, it asks for both together with request code 1. The comment explains the idea, that runtime permissions begin at API 23. The literal 22 still makes a reader stop and work out which release it is. I want to replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays "greater than" and the result is unchanged. I am not switching to >= M. That would mean the same thing but changes the shape of the condition, and keeping the strict > against the last release without runtime permissions gives the smallest edit. This matches the same cleanup in PreferencesModule, where a bare 0 becomes Context.MODE_PRIVATE.

The edge cases are exactly API 22 and API 23. On 22 the method should still skip the request, and on 23 it should still ask for both permissions when either is missing. A test should pin down those two levels. The other bare request code 1 in this method probably deserves a look as well.